Several test classes each keep a private copy of the same toast-reading and clock-advancing wait helpers, and the copies differ a little in how they read toast text. The tests should share one consistent way to read the latest toast and to wait with the clock moving, so they don't drift apart.

In J3to6BrowseTest, a private settle wraps idleUntil and moves the main looper forward 200 ms on each check, so refresh animations can finish. The unserved-city test reads the toast only through the TextView inside the toast's custom view, which fits utilcode's ToastUtils but not a plain Toast.makeText. Other classes hold their own copies. J15to22CourseTest has a settle that steps by only 50 ms and a toast() that idles first. J7to9DetailTest and J10to14PublishTest check getTextOfLatestToast before the view. J23to28AccountTest and J29to33MineTest already have lastToast.

I'm moving settle, with the 200 ms step, and lastToast into AppTest. lastToast tries ShadowToast.getTextOfLatestToast first, then falls back to android.R.id.message in the custom view, so it covers both kinds of toast. In this class I delete the private settle and use lastToast() in the Lhasa test, while the siteId == -1 check stays as it is. The course test now steps 200 ms instead of 50, and its toast() did an explicit idle, so its waits need a look. AppTest needs the TextView, ShadowToast and Duration imports.